In the warehouse rack/zone/location details screen, picking a warehouse from the dialog leaves that row still showing the old or empty warehouse, even though its zones load. Copying a location from an existing record also leaves the row's location name blank. And after a successful upload, the progress indicator stays up behind the success alert. Each row should show what the user picked or what was copied, and the spinner should go away once the upload succeeds.

The warehouse selection listener in the adapter only stores the picked id in selecctedwarehouseId and calls getzonelist(id, pos). The comment above it says so plainly: picking a warehouse does not write the name into the row, and only reply 234 later fills the zone. So the row model at pos never gets the warehouse name or id, and the list item is never refreshed. I'll set both on arrayList.get(pos), call notifyItemChanged(pos) so the row redraws right away, and still start the zone lookup. I'll rewrite the comment to match. Writing the row directly is better than waiting for the 234 reply, because that reply only carries zone data. It also keeps the saved row's warehouse id correct if the zone call fails.

In the branch that copies companyDatum.get(0) into itemlocationArrayList, setWarehouseLoc is called but setWarehouseLocname is not. A view or payload that reads the location name probably ends up empty. I'll set it from the same getWarehouseLoc value. Whether a separate name field exists upstream still needs a look, but the loc string is what gets displayed.

In the handler, case 229 shows the "Items uploaded successfully." alert without ever dismissing the progress dialog. I'll call dismissProgress() before showing it. A test should pin three things: the selected row shows its new warehouse name and id before the zone reply arrives, the copied row carries the location name, and no progress dialog remains after a 229 reply.